The repository test builds its own app component directly from the Robolectric application and never tears anything down. Sibling Robolectric tests are moving to a shared signed-in app session that owns the component and its lifetime. This test should get its component the same way, without signing in, and release the session after each test. That way it stays consistent and does not leak state between tests.

Right now ProjectRepositoryTest constructs AppComponent2 from RuntimeEnvironment.getApplication() cast to Application. It wires ProjectRepository from that component's projectApi, syncDao and syncStatusRepository, with inert ProjectConnectionsSync and ProjectPromptsSource lambdas. Nothing stops or cleans up after a test. The other suites (SmartViewsTest, LocalDatabaseTest and the detailcore tests) are switching to SignedInApp, which exposes a component and a stop(). Those that need a backend sign-in use the default. The ones that only touch local or stubbed pieces pass signIn = false. This test feeds remote DTOs straight into the repository, so it probably doesn't need a token, and signIn = false fits.

I'll hold a SignedInApp(signIn = false) as session, take component from it, and leave the repository wiring untouched. I'll add an @After that calls session.stop(). The AppComponent2, Application and RuntimeEnvironment imports become unused and go away. Imports for SignedInApp and After come in. I still need to check that SignedInApp without sign-in leaves projectApi usable for whatever these tests call. The existing assertions should pass unchanged, and running them under the new session is the check.